Leave history pagination stalls. After the first page is reloaded, the list shrinks but the remembered last requested position stays high, so no further page is requested. On larger lists, the page limit sent is also the list size minus a buffer, which looks wrong. Pages should keep loading correctly after reloads, and the limit should match how many items are already loaded.

Right now doPaginationCall computes currentPosition as the full list size when size minus 10 is under 10. Otherwise it uses size minus mPaginationBuffer, so by the existing comment 32 gives 26. That value goes out as pageLimit. lastPaginationPosition only ever rises: a call is skipped when it equals currentPosition, and it is updated only when it is smaller. updateSelectedList replaces the whole list for the first page but leaves lastPaginationPosition alone. After a reload shrinks the list, every later position is at or below the old mark, so nothing is requested until the list grows past it. The buffered subtraction also makes pageLimit disagree with what has actually loaded.

I will use mLeaveHistoryList.size directly and reset lastPaginationPosition to -1 in updateSelectedList, so a fresh first page always permits the next request. I could lower the mark inside doPaginationCall instead, but that would undo the repeat-request guard during normal scrolling; the replace is the natural point to reset it. A test should check that after a reload to a smaller list the next call requests a page, that repeated calls at the same size are skipped, and that 32 items send 32. Whether mPaginationBuffer is still used elsewhere needs a look.